The script host that drives the SDK from command scripts cannot show two things a real player sees. First, it cannot stop and start the game again, so there is no way to check that a logged-in player's saved session comes back after a relaunch, or that an unknown saved session leads to the main login window. Second, messages the SDK shows as toasts, such as a failed password reset, never reach the script output. Scripts need a restart command and should print each new toast, so that these flows can be followed end to end.

Today the host reads a script line by line and dispatches on the command word. It can call methods, answer the last startActivityForResult, save a PNG and run the looper. After every command it runs the looper for 100 ms. There is one activity field, built once for the launch activity. Nothing in it models a new process, and it never inspects toasts. The SDK shows some outcomes only as toasts; the reset password error path is one of them. A script therefore cannot tell whether such a step worked or failed.

A real restart is not possible inside one JVM run: static initializers have already run and will not run again. So I will copy only the part that matters for the session. I build a fresh DDUnityLaunchActivity through Robolectric. Then I set ObterexSession's static instance to whatever its class loading would have produced. That is the object LocalStorageUtils.readObject returns for the key "session", or a new empty session when nothing is saved. I reach the class by name and call its no-argument constructor with setAccessible, probably because that constructor is not open to this code. Calling clear() on the current session is not enough, because it would never read back the stored session. The statics of every other class stay as they are, and I will say so in the method's comment, so nobody reads restart as a full reset.

For toasts, after each command and its 100 ms run, I compare ShadowToast.getLatestToast() with the last toast I printed, by identity. When it is a new one, I print "toast: " followed by its text. Because the check runs after every command, a toast raised during a long run command is caught too. One limit: if a single step shows two toasts, only the latest is printed. A toast left over from an earlier step is not printed again, because it is still the same object.

A script should log in, restart and confirm that the same fpid comes back through check_session. It should also show that a forgotten session key brings up the main login. Finally, it should trigger a reset-password error and see exactly one toast line with the message.